The card request builder is harder to read than it needs to be. The holder-name local is called `cardHODName`, which is unclear. The 3DS transaction class is produced by lower-casing an upper-case literal with an explicit locale, where the wanted value "ecom" could simply be written. I want the builder tidied so the intent reads directly, with no change to the request body it produces, whatever the configuration or device locale.

Today `CardRequestBuilder` trims the typed holder name into a local called `cardHODName`. When `linkBillingNameWithCardHolderName` is false it replaces that local with a non-empty billing name, then passes it into `customerDetails` alongside the customer IP. `tranClass` is `"ECOM".lowercase(Locale.ROOT)` when `request3DS` is set, otherwise the configured `transactionClass`. The `Locale.ROOT` call always yields "ecom", so it only adds noise and a `java.util.Locale` import. It also makes a reader wonder whether locale matters here, and it does not. `HOD` is an unclear abbreviation.

I'll rename the local to `cardHolderName` in its declaration, in the billing-name override and in the `customerDetails` call. I'll write "ecom" as a plain literal and drop the `Locale` import once nothing else in the file uses it. I could keep the lowercase call and only rename, but a case conversion of a constant literal hides the value that actually goes on the wire. The trimming behaviour stays as it is: only the typed name is trimmed, and a billing name that wins is used as given. The token handling also stays as it is. The same cleanup fits the other builders. The recurring one has a redundant `uppercase(Locale.getDefault())` on "RECURRING", and the transaction builder has locals misnamed `tranRef` and `cardDetails`. I'll tidy those alongside.

A test should pin `tranClass` to exactly "ecom" when `request3DS` is true. It should also check that the configured class passes through when `request3DS` is false. For the holder name, one case should cover a whitespace-padded typed name that gets trimmed. Another should cover the unlinked case with a non-empty billing name that overrides it. A third should cover an empty billing name that leaves the trimmed typed name in place.